In recycled list items, images bound through our Glide binding adapters sometimes show the previous item's picture when the new URL is empty, or a late-finishing load overwrites the placeholder. A null visibility binding value also crashes. Images should reset correctly and null visibility should hide the view.

When the URL in the first image adapter is empty or missing, the method does nothing at all, so a recycled ImageView keeps whatever Glide put there earlier. Worse, a request started for the previous binding may still be in flight and land afterward. The later adapter has the same race: it sets place_holder_pic in the else branch, but a pending Glide request can still finish and replace it. Cancelling with Glide.with(imageView.getContext()).clear(imageView) in both else branches drops the pending request and releases the old resource before anything else runs. In the placeholder path I clear first and then set the resource, because clearing after would wipe the placeholder. I could try tagging views or checking URLs in the callback, but clearing is what Glide intends for this.

setVisibility takes a boxed Boolean, and unboxing null throws. Boolean.TRUE.equals(value) makes null behave like false, so the view goes GONE. Tests should check that a null value gives GONE, that an empty URL after a real one leaves the first adapter's view without the old image, and that the placeholder stays after clearing.